Several helper classes carry thin alias methods that only forward to another method "under the name callers use". Examples are ViewImages.newIntent, which forwards to createImageByMsgIntent, and ViewLocations.newIntent and putMessageExtras, which forward to createIntent and putMessageArgs. Each action therefore has two names, which makes the code harder to read and search. I want those aliases gone. Every caller, including the message-card event handling, should use the single underlying method directly, and the opened screens should behave exactly as they do today.

The message-card event helper builds intents for the large-image viewer, the location viewer and the recipients list. For each one it calls a forwarding alias. ViewImages.newIntent(context, msgId, index) only returns createImageByMsgIntent, and ViewLocations.newIntent and putMessageExtras only return createIntent and putMessageArgs. The class also calls ViewImages.setFromList for the multi-image case, NormalActivity.newRecipientsIntent for the recipients view, and UIAction.setBackground on the encourage-item background. Those aliases are going away, so any call left on them stops compiling. I have to move every call site to the underlying method.

The question is which target each alias maps to. For the ViewImages and ViewLocations aliases the bodies settle it: newIntent goes to createImageByMsgIntent, and the location pair goes to createIntent and putMessageArgs. For setFromList I'm switching to putShowIndexBar, the index-bar flag that the removed setShowIndicator alias also forwarded to. Before the old name disappears I still need to confirm that setFromList set the same extra, since a different extra would change whether the index bar shows in the gallery. In the same way I need to check that NormalActivity.newRecipientsIntent delegated straight to buildDataListIntent. I also need to check that UIAction.setBackground behaves like setBackgroundKeepPadding, because the target's name says padding is kept and a plain background set would drop it.

Calling the canonical methods directly is better than keeping the aliases and deprecating them. The aliases exist only to serve these callers. Two names for one action is exactly the confusion I want to remove. Other callers such as BaseMessageFragment and WebPageFragment need the same migration. After that, a project-wide search for the old names should come up empty. A test should check that tapping a single image and an image in a list opens ViewImages with the same message id, index and flags as before, and with the index bar shown only for the list. It should also check that the location and recipients intents carry the same extras as before.